The binding inflater `invoke` functions name their third parameter `z`, which gives no hint of its meaning. Rename it to a descriptive name, consistently across all these inflater objects, so readers can tell what the flag controls without tracing it into `inflate`.

In StaffLoanPayBindingInflater, `invoke` takes a LayoutInflater, an optional ViewGroup and a Boolean called `z`. It passes all three straight to `FragmentStaffLoanPayBinding.inflate`, both on the even-step path that then throws NullPointerException and on the normal path that returns the binding. The Boolean is the standard attach-to-parent flag of view binding's inflate. The name `z` hides that, so I'll call it `attachToParent`, which matches how the flag is used.

This is a rename only. The step counters, the branch on `step % 2` and the throw stay as they are. Callers pass the flag by position through Function3, so no call sites need to change, but I'll check for any named-argument use of `z`. The same rename goes into the sibling inflaters (PayBill, CorporateVouchers, ReviewPayment and the others) so the naming stays consistent. A test only needs to confirm the flag still reaches `inflate` unchanged.